Across the factory classes, PresenterProvider comes from several different packages (provider, di, cf). Provider results are also null-checked through an unclearly named Preconditions.e. Each factory should import PresenterProvider from one common package and use a descriptive null check, so these factories read consistently and are easier to maintain.

This factory imports PresenterProvider from the provider package. Its static provideSyveViaResource passes the module's createSyveViaResource result through Preconditions.e. Sibling factories pull the same type from di or cf. One of them even implements dagger.internal.c_2 and uses f_2.e. Nothing signals what e does beyond comments in other factories that assume it rejects a null module result. I am moving every factory to inject.PresenterProvider and to Preconditions.checkNotNullFromProvides. That name states the intent, null-checking a value returned from a module's provides method. Renaming only some factories would leave the mismatch in place, so I am doing all of them together.

The other factories need the same import and call change. I will also update the comments and Javadoc that still mention Preconditions.e. The inject package and checkNotNullFromProvides still need a look to confirm they exist with matching signatures. A test should check that provideSyveViaResource returns the module's object unchanged, and that a null result from createSyveViaResource fails at this call rather than later.